The story screen shows articles in a WebView whose page pulls the title, editor, date and body from a JavaScript interface named "news". The shared test base gives tests no easy way to ask that interface for these values. Tests need one so they can check what a story page shows: night mode, image stripping off wifi or offline, and content from the database versus the server.

The abstract test base, RunningApp, already has helpers for starting the main activity and reading ids out of the news list's adapter. Nothing in it reaches into a WebView. The story activity registers an object under "news", and Robolectric's shadow of the WebView keeps that object, so getJavascriptInterface("news") hands it back. Its class is probably private or anonymous inside the activity, so tests cannot cast to it and call getTitle or getContent directly. I'll add a static call(web, name, method, args) helper that gets the object and scans getDeclaredMethods for the first one with the given name. It calls setAccessible before invoking, because the class is probably not public. Matching on name alone is fine since these getters are not overloaded.

If reflection fails, the helper throws an IllegalStateException that wraps the cause. If no method has that name, it throws an IllegalArgumentException carrying the name, so a typo fails loudly instead of returning null. It needs imports for WebView and Method, and it relies on shadowOf being in scope in this class, which I still need to confirm.

The new story screen test will drive this helper. It checks the title, editor and postdate from the server, and content loaded from the database. It also checks that img tags are dropped when the downpic setting is on and there is no wifi.